Building the SI script for a text utterance fails on anything other than Windows. generateSIScript shells out to fsgparse.exe under dtjhome, a Windows-only program, so elsewhere the exec throws, the stack trace is printed and the result is null. The simulator should produce the SI script (the tags of the utterance's phrase in the compiled grammar) on any platform, and return null only when the utterance does not parse.

Right now generateSIScript builds an argument array from dtjhome + "/fsgparse.exe", "-s", the grammar file name and the utterance split on whitespace. It runs that through Runtime.exec, reads stdout into a StringBuffer and returns the text. Any exception is caught, printed, and the method returns null. On a non-Windows host the executable cannot run, so the SI script is always null. Fixing the quoting or the argument splitting would not help, because the binary itself is the problem. The project already has a grammar tester, JGramTest, whose TestString(grammarFile, utterance, codepage) parses an utterance against a compiled grammar and reports the result. I plan to call that in-process with codepage 1252. When its answer starts with "valid:", I keep the rest as the SI script. Any other answer gives null, which matches the old failure value the callers already handle. Doing it in-process also drops the subprocess, the stream reading and the StringTokenizer import.

I still need to check a few things. The text after "valid:" should be exactly the tag output that fsgparse used to print, with no extra whitespace or decoration. TestString should report problems through its return string and not throw. 1252 should be the right codepage for these grammars. A test should cover three cases: a valid utterance returns the tag text with the "valid:" prefix stripped, an utterance the grammar does not accept returns null, and a multi-word utterance still parses as one phrase.